Each serializable hub model, such as HubFeatures, can only be reached through its nested `$serializer.INSTANCE` or its companion, which makes callers awkward. The structure readers and writers inside these serializers also need to go through one shared composite layer. The goal is a plain static way to get a typed serializer for each model, with consistent encode and decode behaviour across all of them.

Right now HubFeatures' deserialize and serialize hand whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return straight to the field loop. The sibling models (HubMe, HubImageUp, HubError, RefResult and others) follow the same pattern, and HubPostDetail even calls an unclear `a(sd)` instead. I want every model to wrap the begun structure in the shared `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` wrappers. Then any cross-cutting behaviour lives in one place instead of being copied into each serializer. The rest of the logic stays as it is: the EmptyValues.LIST omission and the default checks.

For access, the companion's `serializer()` returns a raw KSerializer. I'm adding a static `serializer()` on the outer class itself that returns `KSerializer<HubFeatures>`. This gives Java callers a typed entry point without them having to dig into `$serializer`.

A test should round-trip HubFeatures through the wrapped encoder and decoder in two cases:
- with defaults suppressed, checking that requests equal to EmptyValues.LIST comes back as EmptyValues.LIST;
- with defaults encoded, checking the values survive as well.

It should also confirm that the new static `serializer()` returns the same instance as the companion's.